When a user picks an option on the selection screen while the app is offline, the selection is still sent straight to the server, so it fails. The choice should be kept for later synchronisation, and onboarding should move to the next stage as it does online. This lets people finish onboarding without a connection.

Today the selection handler in SelectionViewModel always builds a SelectionValue around a BodySelection holding the file id and the option title, then calls ApiClient.create().postSelectionActivity on the "file/SetSelection" path with the session token. The rest of the flow checks response.isOK, saves response.body.stage through RemoteCalls.saveStage and emits the stage name on uiEvent. None of that takes into account that the session may be offline, which session.flag appears to signal. In that case the network call simply fails.

I plan to build the query once. When session.flag == true, I serialise it with Gson and pass it, along with the same "file/SetSelection" path and the session, to OfflineStages.answer. That probably records the request for later sync and produces a local reply. OfflineStages.envelope then wraps that reply as a ResponseSetSelection, so both branches return the same type. Because of that, the isOK, saveStage and uiEvent logic stays as it is, and I avoid a second offline-only code path. I still need to check that the offline body contains a stage with a non-null name, because the code dereferences it with !!. Tests should cover flag true with no API call and the stage still advancing, and flag false still going to the API.